Every screen that asks for the camera before real-person verification builds its permission task with different options. One uses cameraOption, others defaultOptions, getPermission, defaultOption or defaultConfig, and ApiUrls is imported from the wrong package. These callers should all share one camera-verification permission configuration so they behave the same.

In WithdrawalEventHandler the token dialog only asks for the camera when the activity is a HostActivity. It builds a Task with Permission.cameraOption(), adds CAMERA, and wires up VerifyGrantedAction and VerifyDeniedAction. The verification activities and CoinExchangeListEventHandler do the same thing, but each one passes a different Permission factory, so the same camera prompt can be configured differently from one screen to the next. The fix I want is to move all of these callers onto the shared Permission.defaultVerifyCamera. I don't want yet another per-screen option. This file also imports ApiUrls from app.config.wechat, and the other callers are switching to e.i0.app.config.ApiUrls, so I move this import along with them.

The HostActivity guard stays. The granted and denied actions stay. The CAMERA permission itself doesn't change. Only the option object passed to Task changes. Before I remove the old factory methods I still need to check whether anything else calls cameraOption and its siblings. A test should check that the withdrawal dialog builds its task from defaultVerifyCamera, and that a non-host context still drops the token.